The API-level checks in RoomService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers have to know which release each number means. The checks should name the Android version instead, matching how the rest of the app is being written, so they read clearly and are easier to audit.

RoomService currently gates two platform features on raw integers. It creates a NotificationChannel only when SDK_INT is at least 26. It also passes FOREGROUND_SERVICE_TYPE_DATA_SYNC to startForeground only when SDK_INT is at least 29. The comments explain the numbers, but the conditions themselves don't say which release they mean. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants are 26 and 29, so the comparisons and the branches taken stay exactly as they are. This is only a readability change. I'm keeping the explicit inline checks as they are rather than moving them into helper classes.

The same cleanup goes into Updater: its checks against 26, 28 and 31 and its RequiresApi(28) annotations become O, P and S. Any other raw SDK_INT comparisons in the project still need a look so they get the same treatment. There is no behavior to test beyond confirming that both branches still run on devices on either side of API 26 and 29.